The full gauge view creates two new Paint objects every time it draws, just to shrink the value and title text so they fit inside the innermost ring. Drawing runs often, so this causes avoidable allocations and garbage collection pressure during animation. The gauge should look exactly the same but stop allocating in its draw path.

In onDraw, FullGauge computes the room inside the innermost ring as size minus twice the inset. It then copies mTextPaint and mTitlePaint into fresh Paint objects. Each copy's text size is scaled down when the measured value text or title is wider than that room. The copies exist so that shrinking never changes the real paints, whose sizes must survive for the next draw. The cost is two allocations on every frame, which the usual Android guidance against allocating in onDraw is meant to prevent.

I'll keep two final Paint fields, mFitTextPaint and mFitTitlePaint, and reset them each frame with set() from the source paints before any shrinking. Calling set() copies every attribute, including the text size, so a size shrunk in one frame cannot leak into the next. That keeps the behavior the same as the per-frame copies. Flags such as anti-aliasing probably come across too, so the fields can be built with a plain new Paint(). A test should check that drawing with long text and then with short text gives the short text its full configured size, and that mTextPaint and mTitlePaint keep their sizes after a draw.